The colours-and-QR-logo test picks a preset colour far down the colour list. That item may not have a bound view holder, so the test can crash on a null or fail at random. It should pick a preset that is reliably on screen and still check the saved colour.

Right now the test takes `getPossibleColors()[5]`, calls it green, and clicks the item at adapter position 6 in `colorRecyclerView`. The one-position offset is there because position 0 is the custom-colour entry, which the test clicks next to trigger the paywall with the `CustomColor` open source. `findViewHolderForAdapterPosition` only returns holders that are laid out, and under Robolectric the visible window is probably small. Position 6 may fall outside it, so the `!!` can throw, depending on screen size or layout timing.

I'll move the pick to the second preset: index 1 of the possible colours, clicked at adapter position 2, and rename the variable to `red` to match. I'm keeping the offset between colour index and adapter position rather than rethinking it, and I'm not adding scrolling, which would add more moving parts. The rest stays as it is. Clicking custom still must not change the stored colour, and after Done the saved card's colour must equal the chosen preset with `logoIsInQr` false.